Accepting a call is handled by a small action that sits among the container screen's unrelated copy-link and back actions. It always accepts with the same fixed arguments and, when a permission is missing, only asks for it without accepting. The call screen is being rebuilt to own its whole flow, including accepting from the notification once the microphone (and the camera for a video call) is allowed. Accepting should live with the call screen, not here.

Today this file holds three independent actions. CallScreenActionsLambda checks RECORD_AUDIO, plus BLUETOOTH_CONNECT on API 31 and later. If nothing is missing, it calls calls.accept(true, true). Otherwise it only launches micForAudio with the missing permissions and does not accept. Whether the launcher's result callback accepts afterwards depends on where that launcher is built, which I still need to check. The accept always passes the same two true values, whatever kind of call is ringing. The action also needs a CallManager and a launcher, so this file depends on call code even though its other two actions are about the WebView container.

The new CallScreen takes over accepting, both from its own buttons and from the notification's acceptRequest. It checks the microphone, and the camera for a video call. So I am deleting the class here rather than adapting it. Keeping it would leave two accept paths with different permission rules. I am also rewording the header so it describes two container-screen actions. The copy-link and back actions stay as they are. Whether the Bluetooth check carries over into the new flow is something I still need to confirm.

Next I need to find every place that builds this lambda or passes micForAudio, and remove or redirect it. Then I can drop imports that only it used. Manifest, PackageManager, Build and ContextCompat may still be needed by the copy-link action, so I will check each before removing it. A test should confirm that accepting from the notification accepts once the microphone is granted. It should also check that denying the microphone does not accept.